The helper for registering per-activity lifecycle callbacks only accepts the activity watcher's own callback type. Other code that has an ordinary Android activity lifecycle listener cannot use it. Any standard lifecycle callbacks object should be accepted so those components can register through the same helper.

Right now `registerLifecycleCallbacks` takes an `ActivityWatcher.Callbacks` and passes it straight to `activity.registerActivityLifecycleCallbacks`. The framework method only needs an `Application.ActivityLifecycleCallbacks`, so the narrower parameter is an artificial limit. It ties this helper to `ActivityWatcher`, and any other listener has to pretend to be one. `ActivityWatcher.Callbacks` is probably a subtype of the framework interface, so widening the parameter should keep existing callers compiling with no behaviour change. I still need to confirm that. I'd rather widen the one method than add a second overload per callback type, because the body would be the same. I'll write the framework type fully qualified so the helper no longer depends on `ActivityWatcher` through this signature.

The helper does no version check of its own. I need to check that any new caller guards the call before using it on older devices, the same way the existing callers presumably do. Callers in other files that have their own lifecycle listeners are the ones that would benefit. A test should register a plain `ActivityLifecycleCallbacks` implementation through the helper and confirm it receives the activity's events. It should also confirm that `ActivityWatcher` still gets its events.